EntityCommand still targets the old command API. Its usage, execute and tab-completion overrides take a CommandSender, it types the targeted player as PlayerEntity, it raises CommandException, and it reads player names from MinecraftServer. The base class and sibling commands have moved to the new names, so EntityCommand no longer overrides the right methods and fails to compile. It should use the current API and behave exactly as before.

EntityCommand extends CommandHelper and overrides getUsage, execute and getTabCompletions, all taking a CommandSender. Sibling commands such as SpawnCommand, CommandTicket and CommandWeather are moving to the renamed API: the sender becomes Plugin, the player type becomes AbstractPlayer, CommandException becomes MessageException, getTabCompletions becomes tabComplete, and MinecraftServer becomes GameServer. Because EntityCommand carries @Override, its old signatures stop matching the base class and the build breaks. I'll change the signatures and types in this class to match, mirroring what SpawnCommand does.

The logic stays as it is. That covers the sharedIndices lookup, the item check by name in ItemRegistry, the branch on three or more arguments that resolves a player through getPlayer, and the tab-completion cases for one and three arguments. The local player variable becomes AbstractPlayer, so whatever the code later calls on it probably needs to exist on that type; that still needs a look. I also want to confirm that BaseException in the item-not-found path is still valid, since among the exceptions only CommandException is being renamed. Keeping the parameter name commandSender avoids churn.

A test should check three things. Tab completion with three arguments still offers the server's player names. A bad argument count still raises the exception carrying message index 8. An unknown item still raises the exception with index 5.